The shop settings screen lets a seller pick a logo, but the cover image cannot be uploaded there. The seller screen now reuses the shared shop edit form, which has both cover and logo pickers. Sellers should be able to upload either image and see it land in the right field of the form.

Right now EditViewModel.uploadLogo sets uploading in uiState and launches a FormSubmitJob with the picked uri and a hard-coded false as the last argument. Going by the old name and the new doc comment, that flag picks cover versus logo, so the helper can only ever fill the logo. The store settings screen is moving to ShopEditContent, which shows a cover and a logo, and the screen keeps a single PickVisualMedia launcher for both, telling them apart with a pickingAvatar state that is set before each launch.

Rather than add a second near-copy for the cover, I'll generalise the function into uploadImage, which takes an isCover flag and passes it straight through to FormSubmitJob. The caller passes !pickingAvatar.value. A null uri, when the user backs out, still shows a toast in the caller and never reaches this function. Any other caller of uploadLogo probably needs a look. A test should check that a cover pick fills the cover field and a logo pick fills the logo field.